The event list pager adapter, and the other section pager adapters for articles, Twitter, couponing and users, refer to the template and module enums through names with a dollar sign, such as SettingsConstants$TemplateType. Java source should name these nested types the normal way. The adapters need to use ordinary Java naming so they read cleanly and match how the rest of the code uses these types.

Right now the adapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType. It also uses the dollar form in three places: the constructor parameter, the ModuleType.EVENT argument passed to the GBFragmentStatePagerAdapter super constructor, and the createFragmentTemplate override signature. The dollar form is how nested classes are named inside compiled class files. It is unclear why it ended up in source. Source code should write SettingsConstants.TemplateType and SettingsConstants.ModuleType, so I'll switch both the imports and every usage to dot notation. Nothing else in the adapter changes.

The overridden createFragmentTemplate signature has to match the base class, so GBFragmentStatePagerAdapter probably needs the same fix. I should check it, along with any other file that still uses the dollar form. The sibling adapters get the identical edit: the map pager, articles, Twitter, couponing and users. The switch on templateType and its case labels stay as they are, because unqualified enum constants in a switch don't depend on how the type is written. No behaviour changes, so the real test is that the project compiles and each adapter still builds the fragment that matches its template type.